The SdkCompat helper checks API levels with bare integers such as 11, 16 and 5, both in its Build.VERSION.SDK_INT comparisons and in its @TargetApi annotations. A reader has to remember which Android release each number means, so the checks are hard to review. They should name the platform versions instead, with no change in behavior.

Right now getGreenChannel compares SDK_INT against 11, and postOnAnimationCompat compares it against 16. The private helpers carry @TargetApi(16), @TargetApi(11) and @TargetApi(5). Those numbers are JELLY_BEAN, HONEYCOMB and ECLAIR. I'll write them as the Build.VERSION_CODES constants. They are compile-time constants with the same values, so the comparisons and the lint annotations behave exactly as before. It is a readability change only. Nearby cleanups elsewhere, such as renaming locals and inlining temporaries, are in the same spirit.

One literal 16 must stay as it is. The postDelayed(runnable, 16) fallback is a delay in milliseconds, roughly one frame, not an API level. Replacing it with JELLY_BEAN would be wrong even though the value matches. I won't touch the green-channel math. Both variants already compute (color & 0x0000ff00) >> 8. No new test is really needed. If one exists, it should confirm that getGreenChannel returns the same value for a sample color and that postOnAnimationCompat still runs its runnable.